The settings test for the server switch does not prove that the switch works. It checks that turning the switch on sends the start-ongoing request, but that request never reaches a running service. Only the later "off" step is delivered, so the claim that the server goes into ongoing mode is never checked. The test should hand both the "on" and "off" requests to a real service, confirm that turning it on shows the "Server active" foreground notification, and confirm that turning it off leaves the preference false and stops the foreground state.

Today the test opens the server screen through SettingActivity and drains any services already queued. It taps "server_on" and reads the next started service only to compare its "action" extra with MainService.INTENT_ACTION_START_ONGOING, so that intent is used up there. It then checks that the preference is true. Only after that does it call TotalApp.initService and build a MainService from whatever service was started next. The second tap's intent is passed to onStartCommand, and the test asserts that the preference is false and that the foreground state is stopped. The start intent is compared but never handed to onStartCommand. So isForegroundStopped is checked on a service that was never told to go into ongoing mode, and the final assertion may say little.

The cause is the order of steps. The service exists only after the "on" intent has been consumed. I'll bring the service up first: call initService, build MainService from the started intent, and run create and startCommand with id 1. Then I open the screen and drain the queue. Next I tap the switch, keep the resulting intent, check its action, and pass it to onStartCommand with id 2. At that point I can assert that the last foreground notification's Notification.EXTRA_TEXT is "Server active". The second tap goes to onStartCommand with id 3, and the existing checks on the preference and isForegroundStopped stay. I'm dropping the check that "server_on" is true right after the first tap. The foreground notification is a stronger sign that the switch took effect.

I could keep the original order and pull the start intent out of a list later. Holding the intent in a local variable is simpler, though, and it means the same intent gets both the action check and the delivery. The drain loop has to come after the service is built and the screen is opened. Otherwise leftover starts from initService or from opening the activity could be taken for the tap's intent.

I'm also narrowing the tap helper. It now matches only on the preference key, not on the key or title. The title match was there for header rows, and this change probably leaves no caller that passes a title. The IndexSettingFragment import and the long form of android.preference.Preference go away, replaced by a plain Preference import. I still need to check the other tests in this class and confirm that none of them taps a header by its title. The assertion error then just carries the missing key.

The test should pin down three things. Tapping the switch sends exactly the start-ongoing action. Once that action is delivered, the service is in the foreground showing "Server active". Tapping again stores false for "server_on" and takes the service out of the foreground. The notification text is a literal string, so if the resource changes or the test runs under another locale, the test will need to change too.